The card payment helper for the UPOS acquiring app leaves stale state and timers behind between operations. A cancellation or refund from one operation can carry into the next payment, so that payment gets treated as a cancel. The connection timeout and a failed reconciliation call leave the timeout running, and the reconciliation failure shows the user nothing. The helper's state should be clean after each operation, and every error should be reported.

Right now the `cancel` flag is set when a cancellation starts. The success and error callbacks check it and call `notifyFinished`, but nothing ever clears it, so every later completion also looks like the end of a cancel. `refund` has the same problem. The payment entry point resets `receiptContent`, `slipPrinted` and `amount`, but not those two flags. So I clear `cancel` right after it has been checked in both callbacks, before `notifyFinished` is called. I also reset `refund` and `cancel` at the start of a payment, which makes a fresh payment start from a known state even if an earlier flow was cut short. I could instead clear the flags in one shared completion path. The two callbacks are separate anonymous handlers, though, so fixing each one where it is used is simpler.

The connect-wait loop reports a timeout and returns false, but leaves the timeout armed. I call `cancelTimeout()` before showing the message. The reconciliation path only printed the `RemoteException`, so I also cancel the timeout and show the exception message. `uposClient` is assigned from the service connection callback and read by the waiting thread, so I make it volatile so the polling loop sees the update. A test should check that a payment run after a cancelled one does not call `notifyFinished`. It should also check that a connection timeout or a failed reconciliation leaves no pending timeout.